Several caller-ID problems need fixing. The caller popup does not get the app's dark background colour. Tapping an older call notification opens the wrong caller's details, because every notification opens with the same caller. An outgoing-call broadcast with no number can crash the receiver. A network lookup reply with no caller list is not handled cleanly. Directory lookups leave database cursors open. The wanted outcome is correct colours, notifications that each open their own caller, no crashes on missing data, and no leaked cursors, with tests that cover each case.

The popup code inflates `toast_call_new` and then calls `layout.setBackgroundColor(R.color.background)` in several places, in both the incoming and the outgoing paths. That call takes a colour value, not a resource id. The integer id of `R.color.background` is read as an ARGB value, so the popup gets an arbitrary colour instead of the themed one. I will switch every one of these calls to `setBackgroundResource`, which resolves the resource to a `ColorDrawable`. The test can then read the drawable's colour from the latest toast's view and compare it to `0xEE1C1C1C`, once in the known-caller incoming case and once for an outgoing call.

Notifications are built with `PendingIntent.getActivity(context, 0, intent, 0)`. Every call uses request code 0 and the same target, `activity_call_log2`, so the system treats the pending intents as the same one and keeps the first set of extras. As a result, the "name" and "phone" extras of later calls never reach their notifications. The notifications already use the current time as their id to keep them separate. I will use that same time as the request code: `(int) when` in one place and `(int) System.currentTimeMillis()` in the other. Setting `FLAG_UPDATE_CURRENT` would be the other fix, but then every notification would open the most recent caller, which is still wrong. In the test, I will dial two directory numbers from different prefix databases, with 30 seconds of looper time between them so the times differ. Then I will collect the "name" extra from every posted notification's content intent and expect exactly "Ali" and "Omar".

The outgoing branch reads `PHONE_NUMBER` from the extras and calls `replace` on it before its own null check runs. A broadcast without the extra therefore throws. I will guard the cleanup so a null number reaches the existing early return. The outgoing test will send `dial(null)` first, and the later assertions show that the receiver survived it.

For the network lookup, the reply is parsed with `optJSONArray("Android")`. When that key is missing, the result is null and `length()` is called on it. I will use `getJSONArray`, which throws a `JSONException`, probably the kind of failure the surrounding handler is meant for, rather than a null dereference. To test this, I will start a local `HttpServer` on an ephemeral port that answers `{}`, point `urlservermysql` at it, ring an unknown number, run the queued lookup, stop the server, and idle. The requirement is that nothing crashes and nothing further is shown.

In the receiver, the directory query cursor is never closed, neither on the empty branch nor after a row has been shown. I will close it right after `getCount()` returns 0, and again at the end of the found branch, in both the incoming and the outgoing lookups. The contacts screen does similar lookups, and those still need a look so that they close their cursors too. To test it, I will reset `ShadowCloseGuard` before opening the contacts list. I will add a third contact whose number resolves through a hand-built `d71.db` directory, so that a different prefix database is queried, and expect it to show "Hadi". Afterwards, no recorded close-guard error may have a stack frame in `activity_cont`.

A few edge cases remain. Casting the millisecond time to int truncates it, but nearby calls still get distinct codes, and that is what matters here. The empty-result close happens before the contact-name fallback, which does not reuse that cursor.